In the shopping cart screen, deleting a row that is currently checked should also take it out of the running total and the checkout count. After removing that line, the total and the "去结算(n)" button should reflect only what is still checked. A stale total lets a user head to checkout with a sum that no longer matches the cart. This behaviour needs a regression test that pins it down.

The only file I am touching is the cart test class, so this is about pinning behaviour, not changing the activity. The test signs a user in, adds two goods to the cart through the routes, opens NewShoppingCartActivity and waits for the recycler to hold two lines. It then clicks lytMain on the second row, which I assume toggles the row's checked state. After that it clicks btnDelete on the same row. Once only one line remains, tvSum should read "合计：0.00布兜币" and tvSubmit should read "去结算(0)". Whether the activity already does this still needs a look. If it doesn't, this test will show the gap.

I call Screens.layout before each click so that findViewHolderForAdapterPosition returns a bound holder and the delete button exists on the re-laid row. I check the exact strings rather than parsing numbers, because the formatting of the sum and the count is part of what users see. The edge case that matters is this: the remaining row was never checked, so the correct totals are zero rather than the remaining item's price.